The acceleration interaction still reaches into the old engine screen base class, AbstractScreen, even though it never extends it. It uses it only for screen width and height, cell size, the physics step duration and iteration counts, and solid-colour texture creation. Other interactions already take these helpers from the shared TextureUtil in app.accessors. This one should do the same, so it no longer depends on the engine screen package. Its camera setup, floor position, physics stepping, ball drawing, header bar and button styles must look and behave exactly as they do now.

Right now AccelerationInteraction is an ApplicationAdapter, not a screen subclass. It still imports com.learning.app.engine.support.AbstractScreen and reads several static members from it. SCREEN_WIDTH, SCREEN_HEIGHT and CELL_SIZE size and centre the ortho camera in world units, set the batch's pixel projection, place the floor body at 275 px converted to world units, and convert the ball body's position back to pixels when drawing. FRAME_DURATION, VELOCITY_ITERATIONS and POSITION_ITERATIONS drive the fixed-step accumulator loop. createTextureRegion and createTexture build the flat-colour button states and the header bar background. That is the whole dependency: static constants and texture factories. The class doesn't need to tie itself to the screen framework for any of it.

The shared helper class app.accessors.TextureUtil is already what other activities use for solid textures. In this same cleanup, HowImmunization, ElecricCircuit and ElectromagneticInduction move from their differently named variants (createColoredTexture, createSolidTexture, createFilledTexture) to a single createTexture(width, height, color, alpha). So I point this file at TextureUtil. I swap the import in place and replace every AbstractScreen reference with the TextureUtil counterpart: screenWidth, screenHeight, cellSize, frameDuration, sampleCount, layerCount, createTexture and createTextureRegion. I considered two other options. Copying the constants into this class as private fields would create yet another place to keep screen geometry in sync. Making the class extend the screen base would pull in a lifecycle it doesn't use. Neither is better than one shared static source.

The mapping that needs care is the physics step. world.step takes the time step, then velocity iterations, then position iterations. In TextureUtil these are named sampleCount and layerCount, and I pass them in that order. The names are unclear for what they hold. I need to confirm that sampleCount holds the velocity iteration count and layerCount the position count, with the same values AbstractScreen used. Swapping them or changing their values would subtly change how the ball settles and rolls. The same check applies to frameDuration: the accumulator loop only reproduces the current stepping if it matches FRAME_DURATION. The 0.25 s clamp on frame time stays as it is.

Cell size is the other sensitive value. It appears both as a divisor (camera extent, camera centre, the 275 px floor) and as a multiplier (ball sprite position). If TextureUtil.cellSize differed from CELL_SIZE, the floor and the drawn ball would drift apart from the dark strip drawn between 260 and 277 px. I also want to check the numeric types. If screenWidth and cellSize are ints, the camera width division would truncate where floats wouldn't, so I'll confirm they are floats or match the old types. createTextureRegion must exist on TextureUtil with the same signature and must produce an equivalent region for the 176×168 and 176×212 button states.

Once this file compiles against TextureUtil, I should search the rest of the project for remaining AbstractScreen references in activities that don't extend it, and for leftover callers of the old texture method names. The helper consolidation in the other classes depends on those older names no longer being needed. The comments in this file still say SCREEN_WIDTH and CELL_SIZE in prose. They remain understandable, but I may reword them to the new names.

For verification, a unit test can check that TextureUtil's screen width, height, cell size, frame duration and both iteration counts equal the values AbstractScreen provided. With those matching, the camera viewport, the floor body's y position and the stepping cadence are unchanged. A visual check should confirm that the ball still rests on the floor strip, the buttons show the same three colours, and the header bar fills 960 by 50.